The pickup time in the upcoming ride bottom sheet is formatted directly with the platform's short time format. This can disagree with how times appear elsewhere in the app. The sheet should show the pickup time through the app's shared time formatting, so every screen displays times the same way.

Today the sheet's init block builds the pickup time with DateFormat.getTimeInstance(DateFormat.SHORT).format(booking.pickupTime) and passes it into the RIDE_PICKUP string. That asks the JVM's default locale and time zone for a short time, with no control from the app. Any app-wide rule, such as 24-hour preference, a fixed zone or a particular locale, is ignored here, so this screen can drift from the rest. I'd rather route it through a shared formatter in io.ralbetia.utils, a DateFormatter.formatTime taking the date and a style. I keep the SHORT style so the visible length stays the same.

Other call sites that build a DateFormat inline probably need the same treatment, and I should check them. The DateFormat import stays, since the style constant still comes from it. A unit test on the formatter should fix the output for a known instant under a given locale, zone and 24-hour setting. It should also check that SHORT gives hours and minutes without seconds.